The pre-sale bill detail view builds its styled text runs by passing bare integers to the span builder's style call: 1 for the bold stage labels ("阶段1:", "阶段2:") and 0 for the prices, currency signs and status notes. Someone reading or editing this code has to know what 0 and 1 stand for, and a wrong digit would go unnoticed. The style arguments should say plainly what they mean, so the code is easier to read and safer to change. What users see must stay exactly the same.

In this view, showPhaseOne, the method that fills the "已完成" state, showFinalPayment, and the ended-state method each build several text runs on mPresalebillSteponetitle, mPresalebillSteponeprice, mPresalebillSteptwoTitle and mPresalebillSteptwoPrice. Most runs chain absoluteSizeSpan, style and foregroundColor and then appendToView. The stage labels call style(1). The "定金", "尾款", "￥", the amounts, and the "(充…元抵…元)" deduction note call style(0). The same goes for the " (还差…人立减…元)" and " (已到参团底价)" suffixes that the stage-two label code appends. Some runs, such as "尾款" and endPrice in showPhaseOne and in the ended state, do not call style at all.

Nothing is broken at runtime. The problem is that the literals hide their meaning. The style method probably turns its int into a StyleSpan, and in that case 0 and 1 match Typeface.NORMAL and Typeface.BOLD. I still need to look at the span builder to confirm it passes the value straight through and does not map it some other way. If it does pass it through, swapping the literals for the named constants changes nothing about how the text renders. Typeface is not imported yet, so I have to add the android.graphics.Typeface import.

Another option the code suggests is adding bold() and normal() helpers to the span builder, or constants of its own. That would mean changing a shared component for what is a readability fix in one file. The constants in Typeface already exist and are the values a StyleSpan takes, so using them ties the intent to the platform API with no new code. I am also leaving the runs that never call style alone. Adding style(Typeface.NORMAL) to them would probably render the same, but it goes beyond this rename.

There are a few things I have to be careful about. Every 1 becomes Typeface.BOLD and every 0 becomes Typeface.NORMAL, with nothing swapped. That matters most in showPhaseOne, where a bold label sits right next to normal runs. The calls in the stage-two suffix code put style after foregroundColor, not before it. I keep that order, since order in the chain should not matter, but I don't want to rearrange the chain while I'm in there. I leave the Double.parseDouble formatting of the prepayment alone, so "50" still shows as "50.0". I also leave the raw getPrepayment() in the completed state and the stripTrailingZero on endPrice alone. Those differences are already described in comments, and they are not part of this change. The Integer.valueOf subtraction and the staged_price.size() > 1 guard stay the same too.

No other file needs to change, as long as the builder's style signature takes an int. I should check that it does not also have an overload with a different type, for example a Typeface, in which case the constants could resolve to a different call. Typeface.BOLD and NORMAL are plain int constants, so the same int method should be picked.

A test should check that the spanned text is unchanged. For a bill in the phase-one state, "阶段1:" and "阶段2:" should carry a bold StyleSpan. "定金", "￥" and the amount should carry a normal one. The deduction note should appear only when deduction is not empty, and it should be normal weight and 12sp. For the final-payment and ended states, the price runs should stay normal weight with the same colours and sizes. Comparing span types, styles and ranges against the current output would show whether any weight was mixed up.